The fields of MapState are declared with the opaque holder type e0.D0_2. Readers cannot tell that each field is a Compose mutable state, and callers cannot read or write the fields as ordinary MutableState. Declare them with the real Compose state type, consistent with the cleanup going on across the gallery UI code.

MapState holds seven public final fields: pendingItems, activeMarker, lastClickedMarker, draggingMarker, selectedPosition, pinIcon and markerTitle. Each is created through q1_2.e. pendingItems starts from DefaultIndoorStateChangeListener.INSTANCE and the rest start from null. The declared type e0.D0_2 says nothing about what these holders are. Other files in the same effort already declare q1_2.e results as androidx.compose.runtime.MutableState, for example the remembered Boolean flag in AlbumComposables and the drag-time state in MediaGridScreen. So typing these fields as MutableState follows that pattern.

I keep the initializers and their initial values exactly as they are and change only the declared field type. I use the fully qualified name rather than an import, which matches how AlbumComposables and MediaGridScreen write it inline. Anything that reads these fields and currently casts to or expects e0.D0_2 probably needs a look, though assignment from a holder into a MutableState variable should still compile. A simple check is that a fresh MapState exposes each field as MutableState, with pendingItems holding DefaultIndoorStateChangeListener.INSTANCE and the others null.